When the CPU cooler finishes, it should end the same way as the battery saver and boost jobs: background apps get closed, the result screen opens once, and the scanner closes. Today it relies on a separate relay step inside the CPU scanner screen, unlike those other jobs.

Right now CpuScannerActivity registers its own fragment result listener for "cpu_scan_finish". All that listener does is re-emit "app_killed" with an empty bundleOf(), so that the base activity's listener runs the process kill, launches FinishedActivity and calls finish(). The CPU screen therefore has a private hop that the other scanners probably don't need. I'll make sure the CPU cool flow reaches the base handling directly, most likely by having CpuCoolFragment deliver "app_killed" itself; that part still needs a look. Then I'll drop the relay and the now-unused bundleOf import.

Keeping the relay while also emitting "app_killed" directly is not an option. The base handling would then probably run twice, killing processes twice and starting FinishedActivity twice. The relay has to go together with the direct emission.

A CPU cooler case alongside the battery tests should check three things: the background package gets killed, the run ends in FinishedActivity, and only one result screen is started.